When a Trello export of several boards finishes while the app is in the background, tapping the completion notification should open the Trello app, or the Trello website if the app is not installed. A single-board export should still open that board. The notification and the "open" button on the export screen should behave the same way. Today both go through a helper whose multi-board handling needs checking, and no test covers what the notification opens. The behaviour should be defined in one place and covered by a test, so that exporting several boards always leads somewhere sensible.

When the export succeeds, TrelloExportService builds the content intent for its completion notification from ExportResults.open(this, boardIds.values). TrelloExportFragment's open button uses the same helper with state.trelloBoardIds. ListCopyRest already has a createBoardIntent with the behaviour I want. For one board it sends a VIEW intent to the board's page, built from the single id. For several boards it asks the package manager for the launch intent of "com.trello" and falls back to a VIEW of the Trello site. Either result goes through IntentUtils.prepare. I'm not sure ExportResults.open does the same for several boards, and keeping two paths invites them to drift apart. So I'll make createBoardIntent the single source.

I'll move createBoardIntent out of ListCopyRest into ListCopy and swap ListUtils.first for the standard collection.first(). Both callers then use it. The signature takes a ContextWrapper. The service qualifies as-is, but in the fragment the view's context isn't typed that way, so I'll pass requireActivity(). I'll drop the results.ExportResults imports from both files. Whether anything else still calls ExportResults.open needs a look before it can go.

The test needs an export of two boards. I'll give the start helper a boards parameter that defaults to listOf(board), so the existing tests don't change, and map each id to a BoardInformation. I'll insert a second board into the database. For getLaunchIntentForPackage to return something, the shadow package manager needs an activity under "com.trello" with a MAIN/LAUNCHER intent filter. After awaiting TrelloExportSuccess, the notification may be posted a little later. So I'll poll the shadow NotificationManager for tag id and id 2, sleeping 50 ms between up to 100 tries. Then I'll assert that the saved intent of the content PendingIntent targets the registered Trello component. That pins the multi-board branch in the background path. The single-board page intent and the website fallback could get their own cases later.